In UI.addButtonTip, the local holding the created VisLabel is called tipButton, though it is a label attached to a button and not a button. The misleading name makes the helper harder to read. It should read clearly and still behave exactly as it does now.

addButtonTip creates a VisLabel styled "button_tip" with the given text. It centers the text, names the label, sizes it 36 by 36, and places it relative to the button's top-right corner, offset by POPUP_H_PADDING. It then adds the label to the button and returns it. The variable holding it is called tipButton, which suggests a second button. Since the method also takes a Button parameter, a reader can confuse the two. I rename the local to tipLabel so it matches its type and role. This is the same kind of cleanup of vague locals that is probably worth doing in neighbouring classes too.

This is a purely local rename. The signature, the "button_tip" style, the size, the placement and the return value all stay the same, so no caller needs to change. I don't rename the method or its name parameter, though only the method name is something callers depend on. No new test is needed beyond checking that the file still compiles and that any existing behaviour checks still pass.